The pull-to-refresh list widget has two sets of methods and listener interfaces that do the same thing. One set has cryptic names: `d()` and `e()` to end refreshing, and an `a_2` listener with callbacks `a` and `b`. Screens like the information list call these, so the code is hard to read. Every screen should use the descriptive completion calls and listener instead, and the duplicate short-named set should be dropped.

In `PullToRefreshBase`, `d()` only forwards to `onPullDownRefreshComplete()` and `e()` only forwards to `onPullUpRefreshComplete()`. `a(boolean, long)` forwards to `doPullRefreshing`. There is also a second `setOnRefreshListener` overload that wraps an `a_2` listener in an `OnRefreshListener`. None of these add behaviour; they only hide intent. In `InformationFragment`, each branch of the data callback ends with `listRefresh.d()` and `listRefresh.e()`. The pull-down handler calls `d()` after resetting `page` to 1 and calling `requestInformation()`. The load-more branch calls `e()` after `page++`. I'll replace each call with the method it forwards to, so behaviour is identical, including ending the refresh right after firing the request.

Because the aliases and `a_2` are removed from the base class, every caller must move over in the same change or the build breaks. That includes `EvaluateListFragment`, `MessageListFragment`, `BookListFragment`, and `ManageAddressActivity`. `ManageAddressActivity` must implement `OnRefreshListener<ListView>` and rename its `a`/`b` callbacks to `onPullDownToRefresh`/`onPullUpToRefresh`. I still need to search the project for other uses of `a(boolean, long)` or `a_2` implementers. Keeping the aliases as deprecated would be gentler, but duplicate names are the problem itself. A test should show that pull-down and pull-up still reset the header and footer exactly as before.